RecordList, and several sibling list messages, can be parsed but cannot be built in code. There is no convenient way to create a builder and fill its repeated field from an existing collection. The class also reaches into opaque, oddly named protobuf internals to get its empty starting list and to flip the list's mutability flag. That ties it to undocumented details. I want these messages to be constructible from a collection of records through the ordinary builder API, and to rely only on the public protobuf list operations.

Right now the entries field starts as a shared static list taken from com.google.protobuf.r_2.c. In the MAKE_IMMUTABLE case, the code casts the list to com.google.protobuf.c_2 and sets its field a to false. The tag-10 parse branch reads that same flag to decide whether to copy with GeneratedMessageLite.mutableCopy before appending. It is unclear what r_2 and c_2 are, and the code depends on their field layout. The public ProtobufList API already gives the same behaviour through emptyProtobufList(), makeImmutable() and isModifiable(), so I'll switch all three sites to those calls.

The builder currently has only a constructor. I'll add a static newBuilder() and an addAllEntries method. It calls copyOnWrite, replaces instance.entries with a mutable copy if the list isn't modifiable, then uses addAll. I follow the same copy-before-append pattern the parser uses, so the shared empty list and any immutable parsed list are never changed. The sibling messages (ItemListMessage, EntryList, PageList) need the identical treatment for consistency. I'll also declare writeTo as throwing IOException, since writeMessage can throw.

Tests should check these cases:
- Building two messages from separate builders doesn't leak entries between them.
- A freshly constructed message still reports an empty list.
- Calling addAllEntries on a builder created from a parsed message leaves the original unchanged.
- A built message round-trips through writeTo and parsing with its entries in order.